The KNX configuration activity keeps the INI file it writes and uploads in a field named `file1`. The name says nothing about what the field holds, and readers have to trace it back to where it is set to learn that it is the knxdeviceConfig.ini under the app's external files dir. The M100 configuration activity has the same kind of opaque `file1`/`file2` names. These fields should have descriptive names, and the comments that mention them should match, so the save-and-upload flow reads clearly. Behaviour must not change.

Right now `file1` is assigned once, from `getExternalFilesDir("knxdeviceConfig/")` plus `knxdeviceConfig.ini`. `saveUpload` then deletes it if it exists, recreates it, loads it into a fresh `IniEditor`, fills it in and saves it back to the same field. Later the FTP upload builds its own `localpath` string. A comment there says this string resolves to the same file `saveUpload` wrote. Nothing in the name `file1` tells you any of this. I'm renaming the M100 activity's fields in the same pass, to `configFile` and `backupDir`. Giving the KNX field the same name, `configFile`, keeps the two activities consistent.

This is a pure rename. The declaration, the assignment, the exists/delete/createNewFile calls, and the `load` and `save` calls all move to `configFile`. The comment near the FTP upload also names the field, so it has to change too, or it will point at something that no longer exists. I'm leaving the upload's separately built `localpath` alone. Making it reuse the field would change behaviour, and it would need a check that both paths really resolve to the same file. The explicit "/knxdeviceConfig/" + "/knxdeviceConfig.ini" concatenation gives a double slash, for one. That belongs in a separate change.

No logic moves, so the main risk is a missed reference. The compiler catches any leftover `file1` in code, and a text search catches any in comments. To verify, a save followed by an upload should still write and send the same knxdeviceConfig.ini as before.